The preview activity's current page index can be written directly by other classes, such as the page-change listener, which sets it from outside. I want that index private to the activity so its state only changes through the activity itself. Paging must behave exactly as now: selecting a page records it and shows that position, and the adapter still reports the free page count and builds each page from the image list.

Right now `currentItem` is package-visible. The listener's `onPageSelected` assigns `activity.currentItem = position` and then calls `activity.showPosition(position)`. The inner adapter reads `freePageCount` in `getCount` and builds pages with `imageUrls.get(position)` in `getItem`. Once `currentItem` is private, the listener can no longer assign it, so the activity needs a static entry point that does. I'll make that setter return the value it stores, so the listener can write `showPosition(access$1300(activity, position))` as one expression. Because the argument is evaluated first, the field is still set before `showPosition` runs, which keeps today's order.

The `access$NNNN` names are unclear, but I'll use the same form for each accessor so callers stay consistent. I'll also add static readers for `freePageCount`, `imageUrls` and `currentItem`, and route the adapter through the first two. The `currentItem` reader has no caller in this file, so whoever is meant to use it still needs a look. The list accessor hands back the live list, not a copy, and I'll say so in its comment. It is untyped, so `getItem` needs a cast to `String`.

A test should pin down three things. Selecting a page stores that index and shows the same position. `getCount` still equals `freePageCount`. `getItem(position)` builds its fragment from the URL at that position.